The per-page state field that LayoutBase subclasses read and write has been renamed from pageInfo to d. This LandScapeLayout still refers to pageInfo, so it no longer compiles against the base class. It needs to use the new field name and behave exactly as before: same page type, toolbar-hidden flag and phone title.

LandScapeLayout writes through the inherited pageInfo object in two places. In the constructor it sets m_nPageType, twice, around the QuanShangID-dependent choice of ids_trend, and it sets m_bHaveNotToolBar to true. In setTitle, on phones only, it stores StockNameCode(0) into m_sTitle and puts that string into _vTextTitleView. The base class now exposes this object as d. Other layouts are being moved to d in the same sweep, including the other LandScapeLayout variant, TztChangeUserInfoLayout and TztQueryMoneyDetail. So the fix is a straight rename of every pageInfo reference here.

I'm not adding a local alias or accessor back to pageInfo, because that would split the naming the other layouts are converging on. I'm also keeping the duplicate m_nPageType assignment and the StockNameCode(0) argument as they are; tidying them is outside a rename and would change nothing useful. The check is that the class compiles and nothing still says pageInfo. Beyond that, a landscape page should still hide the toolbar, and on a phone it should still show the stock name and code in the title.